Every test class that runs against the stub backend repeats the same setup and teardown. Each starts and resets StubBackend before every test and calls TestSupport.settle afterwards. This copy is easy to forget or get wrong in a new test class. When it is missing, calls still in flight leak into the next test. The backend lifecycle should live in one place that these tests share.

Today ProductListTest and its siblings (AddressTest, BuyTest, MessagesTest, TransferTest, RegisterTest, HomeFragmentTest, ActivateDepositAccountActivityTest) each have a @Before that calls StubBackend.start() and StubBackend.reset(). Each also has an @After named idle that calls TestSupport.settle(). Only the class-specific part differs: granting Config.PERMISSIONS, logging in, or building the launcher intent. I'll move the shared part into an abstract base class in com.calvetra with its own @Before and @After, and have each test class extend it. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after. So the backend is up and reset before the subclass's setUp grants permissions or logs in, and settle still runs at the end.

I'd rather use a base class than a rule here: every one of these classes wants both hooks, and none needs a different superclass. The method names in the base class must not match the subclasses' (setUp, backend), or they would override instead of stack. In ProductListTest I then drop the StubBackend and After imports and keep Before for setUp. The existing tests themselves check that this works: they should still pass and not leak calls between tests.